Several accessors in the shared Accessors facade have names that say nothing true about what they return. The joystick code reads the pointer's y through a method called getLength and a trail point's x through one called getAbs. The MIDlet reaches the second session record through isActive, which sounds like a boolean check. Anyone reading the joystick's drag, dead-zone and hit-area logic is misled into thinking lengths or absolute values are involved. I want these accessors renamed to match what they return and every caller updated, with no change in behaviour.

Today Sprite mixes two sources for the pointer position. The x comes from ViewMetrics.getOffsetByte() and the y comes from Accessors.getLength(), which returns GameScreen.pointerY. Both are used in several places:
- computing deltaX and deltaY against the safe centre, which feed distanceSquared and the dead-zone check;
- resetting knobX and knobY when the drag is released;
- the hit test against 0, Controls.getLimit, safeAreaTop and safeAreaBottom.

In the trail loop, the x of each table entry is read through Accessors.getAbs, which just returns point[0], and the y through ChatHelper.getRank. With the name getAbs, the comparison "Controls.abs(x - previousX) > 2" reads as though it takes the absolute value twice. The behaviour is fine; the names are the problem.

I'm renaming getLength to getPointerY, getAbs to getPointX, and isActive to getSecondSession, since its doc comment already calls it the second session. I'm keeping the bodies exactly as they are and updating only the call sites. I could also rename getOffsetByte on ViewMetrics, since it is clearly the pointer x. It probably has other callers in other contexts, though, so I'm leaving it for a separate pass rather than widening this one. ChatHelper.getRank is in the same situation.

The knock-on edits are Sprite's four uses of getPointerY and two of getPointX, plus GameMidlet's two uses of isActive. I still need a project-wide search for any other callers of the old names, because the compiler will only flag them if they remain. A test should confirm the behaviour is unchanged:
- a drag inside the dead zone still returns early;
- releasing the drag sets knobY to GameScreen.pointerY;
- the hit area still accepts a y equal to safeAreaTop or safeAreaBottom, since both bounds are inclusive.